The fit-to-screen scaling code in ZoomImageView casts deviceX and deviceY to float before dividing, although these operands are probably already floating point. The extra casts add noise to logic that is already hard to follow. The code should read plainly, and the computed scale factors must stay exactly the same for both horizontal and vertical images.

When the image is smaller than the device in both dimensions, the current code scales it up. A landscape image is scaled by deviceX / imageX. If the resulting height, truncated to an int, is greater than deviceY, the factor is multiplied by deviceY / newImageHeight. The vertical branch does the same with the axes swapped. Each of these divisions casts its numerator to float. I believe deviceX, deviceY, imageX and imageY are float fields or locals, but I still need to check their declarations. If they are floats, the casts do nothing and I can drop them.

The risk is on the other side. If even one of those variables is an int, removing the casts means both operands could be ints, and the division would truncate to an integer. A ratio such as deviceY / newImageHeight, which is below 1 in this branch, would then become 0 and collapse the image. So I will confirm the types first, and if any are ints I will keep the casts. newImageHeight and newImageWidth stay int, which is fine as a divisor as long as the numerator is float. A test should check that MSCALE_X and MSCALE_Y come out unchanged, and not 0 or 1, for both a landscape and a portrait image smaller than the screen, including the case where the second ratio is applied.